On the fixed-quotation purchase screen, the order total is often wrong after the item list is rebuilt. It only counts rows whose prices were just restored from the order cache, so rows already on the screen are left out. The figure is also shown in a different number format from the usual total, for example "0.0" instead of "0.00". Separately, each product's minimum length limit is taken from the configured minimum width. The total should always reflect every row in the standard format, and length limits should follow the length settings.

Today `buildOrderItems` keeps a local `value` that starts at 0.0. While it walks `productList` it adds `productPrice` only when it restores a carton or specification row from `orderItemParameterInfo`, meaning a row filled from the cache in this pass. At the end it writes `totalPrice.setValue("" + value)`. Rows that already existed add nothing, as the code's own comment admits. The `specifications` source works around this by calling `getTotalPriceData` right after `buildOrderItems`. The other `_items` source, whose handler ends in `buildOrderItems()`, does not. On that path the screen shows a partial total. Because the string is built as `"" + double`, it has no fixed number of decimals.

One fix suggested by the code is to make the running sum in `buildOrderItems` also count existing rows. That would leave two ways to compute the same number, which could drift apart, and it would still have the formatting problem. I would rather drop `value` and its two accumulation points and end `buildOrderItems` with a call to `getTotalPriceData()`. That gives one place that counts all rows, restored and existing alike, and probably one consistent format. I still need to confirm that `getTotalPriceData` reads the list just built, so that calling it after `_items.setValue(orderItems)` sees the new rows and not a stale list. I also need to check that it applies the usual two-decimal formatting.

After this, the `specifications` handler computes the total twice. The second call should be a harmless recount. I'll keep it but shorten its comment, since the claim that `buildOrderItems` does not count existing rows stops being true. The per-row null checks on `getOrderProduct()` disappear along with the sum. I assume `getTotalPriceData` has its own guard against rows with no order product, and I'll check that.

While in this loop I noticed `product.setMinLength(quotationConfig.getMinWidth())`. Every other limit reads its matching getter: max length from `getMaxLength`, min width from `getMinWidth`. This one is a copy slip, so the minimum length becomes `getMinLength()`. Whenever the configured minimum width and minimum length differ, length validation has been using the wrong bound.

A test should build the screen with some rows already present and others restored from the cache with known prices. It should then assert that the published total equals the sum over all of them and uses the same format `getTotalPriceData` produces elsewhere. A case with no priced rows should show a zero total in that format rather than "0.0". For the limits, set a config where minimum width and minimum length differ and assert that each product's minimum length matches the configured minimum length.